The by-ids user-lite resource no longer fits its base class: its save hooks use names the base class probably does not declare, so the resource does not build or its results are never stored. Fetched lites should reach the user cache again.

Right now the resource overrides `saveUsers` and `storeUserLites`, both marked `protected override`. The base resource's hooks are probably `saveRequestResult` and `saveCallResult`, so these overrides point at nothing. The bodies are fine in intent. The first resolves `requestedIds ?: ids` before saving. The second caches the lites, or on a null result clears every id of this resource from the repository cache. The fix is to rename the overrides to the real hooks and drop the redundant `protected`. I am not adding new abstract methods to the base class just to keep the old names.

Inside `saveCallResult`, `UserRepository.saveUserLites` has to become `cacheUserLites`. That means making `cacheUserLites` public in `UserRepository`, which is a small cost. The removal call becomes `cache.removeAll2(ids)`. The name is unclear, but it is the bulk removal that takes the id set, whereas `remove(ids)` probably treats the whole set as one key.

A test should check two things. A non-null list should land in the cache. A null result should evict every id of the resource.